ElevationOverlayParams resolves its theme attributes through helpers with unclear names (v.m0, v.I) and a local ThemeAttrs holder. That makes the constructor hard to read and maintain. It should read the overlay-enabled flag and the overlay and surface colors through the standard Material Components attribute and color APIs, using the app's generated R attributes.

Right now the constructor calls v.m0 to read the elevationOverlayEnabled boolean with a default of false. It calls v.I twice to read elevationOverlayColor and colorSurface, each with a default of 0. The attribute ids come from ThemeAttrs. The density is read from the display metrics. These helpers probably do the same thing as Material's own resolvers, but their names hide that. The ThemeAttrs ids are one more indirection on top of the generated R class.

I'll switch the boolean to MaterialAttributes.resolveBoolean and the colors to MaterialColors.getColor, keeping the same defaults of false and 0. The ids will come from com.valletec.callrecorder.autocallrecord.R. I also need to confirm that this R really declares elevationOverlayEnabled, elevationOverlayColor and colorSurface. Other callers of v and ThemeAttrs probably need the same treatment before those can go. A test should pin down that a theme without these attributes still gives overlayEnabled false and both colors 0, and that a theme with them set resolves them correctly.